Several screens, including the keyboard's VIP panel, reach in-app pages by building custom-scheme URIs and handing them to a generic URI opener. That is fragile and hides where each tap really goes. These taps should open the intended activities directly, with their extras passed explicitly.

Today IMEVipViewModel.onPayClick hides the panel and calls Utils.openUri with the app scheme plus "vip". This relies on the scheme being routed back into the app, and it does so from a keyboard context. The same pattern runs through the mine and rensha tabs, the splash, the screenshot help page and CommonUtils.needLogin. Every hop goes through a string route that the compiler cannot check. The routing layer is probably resolving "vip" to the open-VIP screen, so I want to go straight to OpenVipActivity through CommonUtils.startActivity.

I prefer a plain startActivity over a launcher like launchWithJumpType, which MineFragment uses. That launcher probably assumes an activity context, while view.context here belongs to the input method service. I still need to check that CommonUtils.startActivity adds FLAG_ACTIVITY_NEW_TASK for a non-activity context. Otherwise the call fails from the IME. The Utils import goes away and CommonUtils and OpenVipActivity are imported. A test should check that a pay tap hides the panel and launches OpenVipActivity with no jump-type extra.